The auto-refresh intervals on the live and dashboard screens are hard-coded millisecond literals, written in different forms, in each screen's StartTimer. To change how often a screen reloads, someone has to hunt down every copy. The intervals should be set in one shared place so they can be tuned consistently.

Right now StartTimer in this live dashboard screen calls CancelTimer and then posts the LoadData runnable on TheHandler with a literal 60000. The same pattern repeats across many screens. The values are written in mixed styles, such as 60000, 1000 * 60, 60 * 1000, 15000, 5000 and 5000L, which makes them hard to find and easy to get out of step. I'll point each screen at a named constant in the existing Configs class.

I'm using a separate LOAD_DATA_TIMER_LIVE for the live screens rather than the general LOAD_DATA_TIMER, so live polling can be tuned on its own. The LMS screens use their own 5- and 15-second constants. Every caller needs the Configs import. The constants should probably be typed long, or at least match postDelayed's parameter.

The cancel-then-post order stays as it is, so at most one callback stays queued. A test should pin down that each screen still schedules the same delay it did before: 60000 for the live screens, unless the constant deliberately differs.